The gift receiver widget imports InteractAudience under the misleading alias BattleScorePairInRoom, so onAudienceUpdated appears to take battle score data when it really receives interact audience entries. The import and signature should use the real type name so readers aren't misled.

Right now the widget imports com.bytedance.android.livesdk.chatroom.model.interact.InteractAudience but renames it BattleScorePairInRoom, and the override onAudienceUpdated declares its parameter as List<BattleScorePairInRoom>?. The alias changes nothing at compile time, since it is the same type. But the name suggests a battle or PK score structure, which is wrong for an audience-update callback and confuses anyone reading or extending this widget. Fixing the alias is purely a readability problem.

I will drop the alias and import InteractAudience directly, then update the override signature to List<InteractAudience>?. The override stays binary- and source-compatible with the parent interface because the type is identical. The method body stays empty. Within this file, the alias probably appears only in that signature, but I should search the file for any other use of BattleScorePairInRoom before removing the alias. No behaviour changes, so a successful compile is enough to confirm the fix, and no new test is needed.